The voucher store test only checks that the city tabs list vouchers and that tapping one opens its detail. Two things users rely on from that screen have no coverage: searching vouchers by name from the store's search box, and the nearby button, which should use the device's location and list the closest vouchers first. Either could break without a test failing. I want tests that drive both from the store screen as a user would. They should confirm the right screen opens with the right input and that the resulting list holds the expected vouchers in the expected order.

Today the voucher store test has a single case. It seeds the collection DAO with the cities Jakarta and Bandung, the way the splash's collection sync would. It then builds ActivityVoucher with the search key extra set to Jakarta, waits for the VoucherCityFragment tabs, taps a voucher and checks that ActivityDetailVoucher starts with the right permalink. The seeding and the activity setup live inline in that one test. The new cases need the same opened store, so I'll pull that into a private openStore helper that does the runBlocking insert and returns the set-up activity. The existing test then becomes a one-line setup.

Both new flows end on ActivityVoucherNearest, which shows results in the RecyclerView with id recylerView (that spelling is the layout's). Results arrive asynchronously, so each test needs to wait until the adapter has data before reading it. I'll add a found helper that casts the adapter to BaseQuickAdapter of Voucher, waits with Screen.await until the data is non-empty, and returns it. The unchecked cast gets a suppression. Reading the adapter's data gives voucher names directly and avoids matching view text row by row.

For search, I tap layoutSearch on the store and take the next started activity from the shadow. I assert it is ActivityVoucherNearest, then build that activity from the same intent so whatever extras the store passes carry over. After typing "Kopi" into searchVoucherText, the found list should be exactly "Voucher Kopi". Asserting the whole list rather than containment shows the filter actually excludes the other stubbed vouchers.

The nearby flow is harder because it depends on permissions and location. Under Robolectric I grant fine and coarse location on the application shadow. Then I turn on location and the GPS provider on the shadow LocationManager, and simulate a fix at latitude -6.1924, longitude 106.8406. That should be where the stubbed Kedai Kopi Senja sits, so the Kopi voucher ranks first. The fix needs a current time so a freshness check does not throw it away. All of this has to happen before openStore, so the store sees the state when it asks. Tapping imgBtnNearby probably resolves location asynchronously. So I wait with TestGraph.await for a started activity before popping it, rather than reading nextStartedActivity straight away as the search test can.

On that intent I check the target class and that the latitude extra equals -6.1924 within 1e-6. That check ties the intent to the simulated fix, not to a default or cached value. Building ActivityVoucherNearest from that intent, the list should come out as Voucher Kopi, Voucher Sate, Voucher Sunda. The full ordered list is the point, because it shows sorting by distance and not just membership. If the stub's coordinates for those merchants differ from what I expect, the order assertion will tell me, and I should check the stub data before trusting it.

Imports to add are Manifest, Location, LocationManager, View, EditText and Screen. The stub server has to answer search and nearby queries for these names. That probably lives in the shared stubserver routes, and I need to confirm the Kopi, Sate and Sunda vouchers and their coordinates are present there.